The drag-end listeners that save a panel's position after it is dragged, such as the clock's, are cluttered with throwaway locals for the activity and the margins. They should read plainly, with the saved preferences and behaviour left exactly as they are.

In ClockDragListener.onDragEnd I pull the RelativeLayout params off the view, then copy this.activity, leftMargin and topMargin into locals used only once each. After that I write "dt_x" and "dt_y", remove the centering flags starting with "dt_h", and commit. The locals add nothing. The activity field isn't reassigned in between, and the margins are read before any write, so inlining them keeps the same values and order. I'll pass this.activity to SettingsActivity.getPrefs and layoutParams.leftMargin and topMargin straight to putInt, and leave the comment and the removal of the flags alone.

The slider and battery listeners have the same pattern with "msg_*" and "battery_*" keys, so I'm tidying them the same way for consistency. A test should drag the clock and check that "dt_x" and "dt_y" hold the final margins and that the centering flags are cleared, just as before.